The layout classes name their methods and parameters in ways that don't match what they do. setSpacing actually measures an item for a given width. setIndent actually sets the width. Paint arguments carry positions and clip bounds under unrelated names. Rename these consistently across the Layoutable hierarchy so new items, such as a vertically centering one, can be written correctly.

In WrappedTextItem, setSpacing(width, spacing) is really the measure pass: it calls the private word-wrap routine without a Graphics to compute width and height for the given total width. The private routine itself is called layout, which will overload the public measure method once it takes that name. paint's last four arguments are offsets plus the row width and height. ItemLayout already treats those last two as clipTop and clipBottom, and WrappedTextItem ignores them. So I rename the public method to layout(width, height), the private helper to wrap, and paint's parameters to x, y, clipTop, clipBottom.

Behaviour must not change. The measure pass still wraps with offsets 0, 0, and paint still draws at this.x + x and this.y + y. The abstract signatures in LayoutItem, Layoutable and every implementer need the same renames, including setIndent becoming setWidth. A test should check that measured width and height, and the drawn positions, are identical before and after.